Several Robolectric tests open a screen through a fenlenor:// deep link by repeating the same code. Each one builds a MainActivity intent, finds the fragment of the wanted type and waits until its data has loaded. I want that written once and shared, so new link tests stay short and all of them wait the same way.

Today ProfileEditTest.openSettings builds an Intent for MainActivity with a "deep_link" extra and starts it with Robolectric.buildActivity(...).setup(). It stores the activity in main[0], then calls awaitMain to scan getSupportFragmentManager().getFragments() for a SettingsFragment until dataLoaded is true. NotificationSettingsTest, LeagueTest and ReadinessTest repeat this block almost word for word. Only three things change between them: the link, the fragment class and the readiness check. I plan a generic openLink(link, fragmentClass, main, predicate). It fills the caller's MainActivity array, waits for a fragment of that type that satisfies the predicate, and returns it. It probably belongs in the shared StandInTest base, and that still needs a look.

Callers that don't need the activity pass new MainActivity[1]. ReadinessTest passes a named array so it can read the activity back afterwards. The predicate only receives a non-null fragment, so callers can drop their own null checks. LeagueTest's offline case can reuse the helper by checking for the error text. Once the helper exists, the Robolectric import can go from each test file, and the Intent and Fragment imports from those that no longer use them. Each rewritten test should keep asserting on the same fields as before.